The simulated node used by the app's simulator no longer builds against the reorganised node library. The session manager, data utilities, historic data, format spec and message types have moved or been renamed, and the node interface has changed its method signatures. Logging still goes through an unclear logger type rather than slf4j. The separate function and mapper classes that now hold the chains' former lambda bodies also cannot reach the fake node's private steps. The fake node should compile and behave as before, so that the simulator can keep standing in for a real node on USB.

Today the fake node imports its collaborators from packages that no longer match the library. SessionManager comes from session, DataUtils from utils, HistoricData and FormatSpec from historic, and InfoMessage, IntervalDataMessage, LoraDownChannelsMessage and LoraGeneralConfigMessage from messages. The library now uses NodeRegistry in registry, DataUtils in util, HistoricData and FormatType in app.csv, DataFormat in format, and NodeInfoMessage, LoraChannelsMessage, LoraRegionMessage, LoraJoinMessage and AbstractMessage in app.meldador. The BaseNode and NodeGenerics code already imports those new locations, apart from NodeRegistry and DataUtils. So the fix is mostly to follow the moves, keep every method body as it is, and change only the types at the edges.

The interface decides the signatures. NodeGenerics is now generic in its sensor config, and AbstractFakeNode implements it raw. Its generateHistoricDataFromMessagesWithFormat takes a raw List and a DataFormat, and its getIntervalData returns a raw Maybe. I match that by taking a raw List in both historic-data overrides, taking DataFormat in place of FormatSpec, and returning Maybe<DateRange> from getIntervalData. That last one depends on messageFactory.getOutIntervalDataMessage now giving a DateRange, which I still need to check in MessageFactory. Under a raw implementation, sendNodeConfig takes a raw NodeConfig and requestSensorConfig becomes Maybe<? extends SensorConfig>, so concrete fake nodes can narrow the type. I considered making the fake node generic the way BaseNode is. That would push a type parameter through every simulated subclass for no gain in the simulator, so I keep it raw. The private helpers still take List<AbstractMessage>, which works because the raw list flows into them unchecked.

A few member-level renames follow. The info message no longer exposes a public fwVersion field, so getFirmwareVersion calls getFirmwareVersion() on it. DataUtils.mapCase is now mapMaybe, and I keep the same 27 argument. The supplier lookup now returns a HistoricDataCreator, and getSupplier needs a raw Class cast on the message's superclass. The lookup stays by superclass, and the null check that drops groups with no supplier stays too, so unsupported message groups are still skipped on the formatted path. The cast to HistoricDataCreator that sits before calling get stays in place; it becomes redundant but does no harm. The logger becomes a plain slf4j Logger.

The function, mapper and applier classes that replaced the inline lambdas (BaseNodeConfigApplier, NodeConfigMapper, HistoricDataMapper and the others) live outside this class. They cannot call its private methods, so I add public static accessors that take the node and the captured values and forward to the existing private step. Each accessor must run exactly what the inline lambda ran. That covers requestNodeConfigForRadio, buildNodeConfig, historicDataFromNetworkId, buildHistoricDataMessage, historicDataFromMessages, the three format paths, minSamplingRateForRegion, and the static helpers isLoraConfigV1Supported, isRawDataEventSupported, applyRetryDelay and lastOfBatch. I still need to confirm that each of those exists here with the parameter order I pass. The positional doubles for latitude and longitude are the easy ones to swap by mistake.

Some behaviour has to stay exactly as it is. The getFirmwareVersion result still comes from the latest catalog release. sendNodeConfig stays deferred, so the config is applied only on subscription and again on each resubscription. An empty input to the formatted historic path still emits one empty list. The concrete fake node subclasses and the simulator callers of getSessionManagerInstance will probably need their own moves to NodeRegistry and the new message types, so I should check them.

Tests should pin down the following. generateHistoricDataFromMessagesWithFormat emits a single empty list for no messages. A group whose superclass has no supplier is dropped, not turned into an error. getFirmwareVersion reflects the latest release. requestSamplingRateConfig still maps through case 27. Each static accessor gives the same result as calling the private step directly.